Choosing a line from the Area/Girth tool is broken. Pressing its "select line" button opens the connect-line database list. But in that mode the list is switched into multiple selection instead of offering a plain select button, so there is no clean way to pick one line and hand it back. The tool should let me tap a single line, confirm it with the select button, and return to Area/Girth with the area and perimeter of that line. The normal survey-line query path, which opens the same screen, must keep listing only the queried line.

In ConnectLineDBFragment there is a branch for the case where the caller passed a non-empty selectedPoint. If that value equals AreaGirthActivity's class name, the fragment makes includeSelectLayout visible and then calls toggleMultiple(). Every other caller simply gets selectButton made visible. The comment above this branch says the Area/Girth path should not show multi-select or the menu. Calling toggleMultiple() probably does the opposite: it flips the list into multiple-selection mode. That would explain why a user can't simply tap one row and confirm it, since a single line is what the area/girth calculation needs.

The fix I want is narrow. In the Area/Girth branch I keep includeSelectLayout visible and replace the toggleMultiple() call with making selectButton visible, the same as the other branch. I could collapse the two branches, since both now show selectButton. But the Area/Girth branch still also reveals includeSelectLayout, so I'd rather keep the structure and change only the wrong call. I also don't want to alter toggleMultiple() itself, because other menu actions in the fragment probably rely on it for real multi-selection.

The other caller matters too. ConnectLineActivity is also opened from QueryLineManageActivity after a name query, and there the list has to be filtered to the queried line only. My change doesn't touch that path, but the two callers share the same activity and fragment, so I want both covered together. Otherwise a fix for one doesn't silently break the other.

For the test in LineDatabaseTest, I set up data through LineSurveyLineDao for project P1. Line "R" gets four points forming a 40 m by 30 m rectangle, and line "X" gets a single point. First I run the query with the name checkbox set to "X" and assert that the ConnectLineDBFragment list holds exactly one item, named "X". Then I start AreaGirthActivity, press idBtnAreaGirthSelectLine, and wait for both lines to appear in the list. I click row 0, assert that idBtPolylineDatabaseManageSelect is actually shown, and click it. Finally I feed the result back to the area activity.

The strongest check is what AreaGirthActivity displays in idTvIncludeCalculateResult. The rectangle's area is 1200 and its perimeter is 140, so I assert that the text contains "1200.0000" and "140.0000". That proves the chosen line really travels back and gets computed, rather than only that a button became visible. It also pins which row was picked: if row 0 were the one-point line X, those numbers couldn't appear. I'll need the new import of AreaGirthActivity in the test.